The pay period screen file in app.timeclock.ui still refers to the androidx Compose Alignment and FontWeight types by name. The sibling files in this package have moved off those named Compose classes, so this file is now the odd one out and probably no longer builds. It should build again and keep its layout: a centred empty state and bold or normal stacked text.

Right now PayPeriodContent centres its "No crew member profile found." empty state with Alignment.Center. StackedTextRow sets its Column's horizontalAlignment to Alignment.Top and picks FontWeight.Bold or FontWeight.Normal from the bold flag. Parts of these functions already use the project's own handles: z.k_2.g for the arrangement and N6_2.a.current for typography. The sibling files are dropping their androidx imports in favour of b0.m_2, b0.Y_2, M6_2 and e1.k_2.l, so leaving these named imports in place keeps this file out of step and probably unresolved. Alignment.Top is also a vertical value passed where a horizontal one is expected, which is wrong in its own right.

I'll drop the two imports and the stray blank lines. I'll use p0.c_2.k for the centred box, p0.c_2.p for the column's horizontal alignment, and e1.k_2.l and e1.k_2.i for bold and normal weight. That matches e1.k_2.l, which the buttons file already uses as the bold weight. What p0.c_2.p resolves to is unclear and still needs a look to confirm it's the intended horizontal alignment. A check should cover three things: the file compiles, the empty state stays centred, and both text rows render bold only when bold is true.